The app does not build right now. The data binding mapper aggregator still registers mappers for feature modules that are not yet part of the build: anchorcenter, home, money, shortvideo, trend and videocommon. Those mapper classes don't exist, so compilation fails. The modules that are in the build should keep working, and the others should be easy to bring back one at a time as each module returns.

The method builds an ArrayList of DataBinderMapper instances. It starts with the androidx base adapters and com.example.base, then adds one com.britevan.*.DataBinderMapperImpl per feature module. According to the README, six of those modules are not built yet: anchorcenter, home, money, shortvideo, trend and videocommon. Their DataBinderMapperImpl classes probably don't get generated, so these references break compilation. I'll comment out only those six lines. The entries for commonview, fans, message and util stay as they are, along with the two base mappers.

Deleting the lines outright would also fix the build. I'd rather comment them out and add a note pointing to the README, so that whoever restores a module can just uncomment its line. The initial capacity of 12 can stay, because it is only a sizing hint. The settings and Gradle dependency declarations for the excluded modules probably need the same treatment, and that still needs a look. A useful check is that the project compiles, and that layouts from the remaining modules still resolve their bindings at runtime.